Across the Swing UI code, fonts are created with bare integers for the style (1 for bold, 2 for italic), for example in the progress dialog's message, progress bar and detail labels. A reader has to remember what each number means. The style should be written with the named java.awt.Font style constants, and every label must look exactly as it does now.

Right now ProgressDialog builds its fonts as new java.awt.Font("Tahoma", 1, 14) for messageLabel and progressBar and ("Tahoma", 2, 14) for detailLabel. The second argument is the style bitmask, so 1 is Font.BOLD and 2 is Font.ITALIC. The numbers work but say nothing to a reader. The same pattern turns up in other panels and frames, including BankFormatPanel, CollectionFrame, PositionEditorPanel and InvoiceOptionsPanel, and it also appears inside titled-border font arguments. So I am replacing the literals in all of those places, not just this dialog.

I am putting the existing constants Font.BOLD and Font.ITALIC in place of the literals. I am not adding a shared font helper or constants class, because that would be a larger refactor and would hide the style at each call site. In files that already import Font I use the short name, and where the code uses the fully qualified form I keep that form for consistency. The values are identical, so rendering does not change, and the fonts and sizes stay the same. No behavioral test applies. It is enough to compile and compare a few dialogs by eye. I still need to check the remaining UI files for bare style literals, including 3 for bold italic.